Tapping the share button on the share page does not share the page's image correctly on newer Android versions, because the saved image file ends up somewhere other than intended. Sharing should open the system chooser with an image that actually exists and can be read.

In ShareUtil, when Build.VERSION.SDK_INT is above 29, the path for the saved bitmap is built by concatenating getExternalFilesDir(null) directly with the timestamp and ".jpg". There is no separator, so the file lands beside the app's files directory instead of inside it, with a name like "files1234.jpg". getShareUri then probably cannot map that file to a content uri, or the uri points at the wrong place, so the chooser receives an image it cannot read. The fix is to put a "/" between the directory and the file name. Building the File from the directory and the name would also work, but the one-character fix keeps the existing string-based call into BitmapFileUtil.saveBitmapToPath unchanged.

In MainTradeFragmentTest I extend the share-page test. It taps share.shareButton, idles the main looper, and checks that the next started activity is an ACTION_CHOOSER. It then pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT and opens that uri through the content resolver, asserting that at least one byte can be read. That proves the image really was saved where the uri says.